The helper that every screen uses to post the fixed error message for the 50000/80001 response pair has a name, a_2.n, that tells a reader nothing about what it does. We want it given a descriptive name that says it sends an event, and we want every caller across the replace-card, transfer, payee, OTP and device-registration flows to use the new name. Runtime behaviour must not change.

In ReplaceCardViewModel, the 50000/80001 branches call com.google.android.gms.internal.clearcut.a_2.n with the string "2131952658" and an event LiveData. There are three such branches: two post to submitErrorEvent and the fee-loading path posts to accountErrorEvent. The helper's name is unclear, so anyone reading these branches has to open it to find out that it posts an error event. I'm renaming the helper to BundleArgsChecker and its method to sendEvent, and I'm keeping the package and the arguments as they are. That keeps this a pure rename with no change in behaviour. Wrapping it in a new local helper would be a bigger change, and it would still leave the unclear name underneath.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes ReplaceAccount, ReplaceWithNewClientIssuedCard, UpdatePinCoroutine, the bank-transfer and add-payee coroutines, the payee-payment coroutines, the OTP send and verify coroutines, and SendVerificationMailCoroutine. Some of these import the class and others use the fully qualified name, and I'll keep whichever style each file already uses. SendVerificationMailCoroutine passes R.string.something_went_wrong, which is an Int, not a String. So the renamed sendEvent needs to keep whatever signature or overload currently accepts that, and I still need to check that. For tests, the existing 50000/80001 cases should still post exactly one event to the same LiveData with the same argument, and the early return in the submit path should still stop a second error from being posted.